The image ad callback still extends a local ad SDK's listener and takes a result type from that SDK. The app's other ad callbacks are moving to the Google Mobile Ads listener. This one should do the same, so that load failures still reach the cross-promotion fallback. The fallback image should come from the native ad config's media field.

Right now ImageAdCallback extends adsdk.AdListener and overrides onAdFailedToLoad(AdLoadResult). On failure it checks the entry at this.index in SplashActivity.adList. If getAdFailed is "cross_promotion", it hides the container, loads SplashActivity.nativeAdConfig.getImageUrl() into the image view with Glide using the application context, and attaches a UrlClickListener. If it is "no", it hides the container. The neighbouring callbacks are switching to com.google.android.gms.ads.AdListener with LoadAdError. They also now read getAdMedia instead of getImageUrl or getBannerUrl. So this class would probably stop matching its parent's signature, and a failure might no longer reach this handler.

My plan is to swap the two imports for the Google AdListener and LoadAdError and change the override parameter to match. I also change the image source to getAdMedia(). I keep the fallback logic and the application-context Glide call as they are. An index outside adList still throws, and that is unchanged. A test should fire onAdFailedToLoad with each adFailed value. For "cross_promotion" it should check that the image view gets the getAdMedia URL and the click listener. For "no" it should check that the container is hidden.